In the goods-category picker dialog, the set of selected categories is wrong. It only includes pre-checked categories whose rows have been drawn. Scrolling or redrawing adds the same position again, so the selections can hold duplicates or miss entries. The selection should match the checked categories exactly, every time.

Today DialogGoodsTypesAdapter fills `selections` inside getView: every time a row whose bean isChecked() is bound, its position string is appended. getView runs again when rows scroll back into view or the list redraws, so a pre-checked row gets added more than once. A pre-checked row that is never rendered is never added. The checkbox listener has the same issue: when the checked state turns on it adds unconditionally, so the entry can be duplicated. Removing a position then leaves stale copies behind.

The fix is to seed `selections` once in the constructor, walking goodsTypeList up to getCount() and adding each checked index. I then drop the getView seeding entirely and make the listener add only if the position is not already present. Letting each render keep adding and de-duplicating there instead would still miss rows that are never shown, so the constructor is the right place. A test should open the dialog with some categories pre-checked and confirm each appears exactly once without scrolling. After scrolling and toggling a row off and on, that row should still appear once, or not at all once it is unchecked.